The communication monitor edit section fails when a monitor has neither a dialog server parent nor a communication monitor parent. Filling the Cobol project combo then dereferences a null parent and throws, so the section cannot be shown. It also happens after the parent monitor is refreshed, because a stale dialog server parent stays set alongside it. The combo should fill without error in these cases, falling back to the radical's own project.

Today collectCobolProjects takes the dialog server parent, and when that is null it reads getPacDialogCommunicationMonitor() from the edited PacCommunicationMonitor and calls getCobolProject() on it straight away. Later, in the library-project branch, it passes the same object to Util.getComputedProjectNameFromGP. The Javadoc states the assumption that one of the two parents is always set. That assumption is wrong for a monitor with no parent at all, so both uses can throw a NullPointerException.

I plan to guard both uses instead of requiring a parent. With no monitor parent, cobolProjectParent becomes an empty string, which I expect to count as "no parent project" in the checks that follow, so precedence moves on to the generation-parameter and radical sources. The library project becomes null in that case. I still need to check that the code after it copes with a null libProject the way it copes with a missing value, since it starts from "" and null may behave differently. The Javadoc should say the monitor parent is read only if there is one. In the refresh path, when _eParentCMObject is non-null, I'll reset _dialogParentServer to null before resolving _dialogParentCM. That keeps the two parent fields mutually exclusive, so collectCobolProjects does not pick up a stale server.

Tests should cover three cases. A monitor with no parents should fill the combo with the radical's own project under the default label and not throw. A monitor with a communication monitor parent should still take its Cobol project. After a refresh that sets a monitor parent, the dialog server should no longer decide the result.